The add-pictures screen lets a user attach more than ten pictures, because the multi-select picker adds every picked item. The chosen pictures are also lost when the activity is recreated, for example on rotation. Selections should be capped at ten, the add button should be disabled at the limit, and picks should survive recreation.

In onActivityResult, the multi-select branch walks the whole "multi-select-picker" string list and adds each parsed Uri to mArrayListUri with no bound. So one batch can push the list past ten. I'll bound that loop on the list size as well, so it stops as soon as mArrayListUri holds ten entries. I'll also set mButtonAddPictures enabled only while the size is below ten, in the setup code that restores the screenshot checkbox. That way the user can't open the picker once the list is full. The single-pick path and other places that change the list still need a check to keep the button state in sync.

For recreation, I'll override onSaveInstanceState and store the list under "key_arraylist_uri". I'll store a copy, not the live list, because onDestroy clears mArrayListUri itself and would empty the saved bundle. The restore side in onCreate still has to read that key back, and it probably has to run before the button state is set. A test should check three things: picking twelve items keeps ten, the button is disabled at ten, and a rotation keeps the Uris.